Palette entries for common-domain elements cannot yet say whether their shapes may be resized or whether those shapes show their name. Every figure they create therefore behaves the same way. Profile authors need to configure both per entry, so that symbol-only elements can be kept at a fixed size and drawn without a label. The common-domain marking should also be able to be cleared, not only set.

Today CommonDomainElement builds its figure, optionally turns on the stereotype filter, and returns it. Nothing on the entry controls how the figure resizes. The package-private markCommonDomain can only set asCommonDomain to true, so a caller that needs to undo the marking has no way to. The IconRegistry import also has to point at app.icons, because other files now take it from there.

I'll keep two per-entry flags, resizable and labelVisible, both defaulting to true so existing palettes behave as before, with plain setters and getters. In the create path I apply resizable to the figure with setResizable just before returning it. That way each new shape reflects the entry's setting at creation time, and I don't have to track shapes already on the canvas. labelVisible is only stored for now. Where it gets applied, probably by the shape or caption code, still needs a look. I'm replacing markCommonDomain with asCommonDomain(boolean), so its callers must be updated. A test should check that a figure built from an entry with resizable false is not resizable, and that the defaults stay true.